Opening a module or loading a template by id can crash or fail to show the loading spinner. The progress dialog is created from the background worker instead of the UI thread. The spinner should appear reliably while the data loads, without errors.

Both request tasks in this activity, the one that checks `activity.task.isCancelled()` and `GetTemplateDataTask`, call `Utils.showProgressDialog(activity)` as the first step of `doInBackground`. That runs on a worker thread. Creating and showing a dialog there is a UI operation off the main thread, which Android rejects or handles unpredictably. The fix is to show the dialog on the main thread before the task starts. For templates, I assign `mProgressDialog` in `loadTemplateById` right after constructing `templateTask` and before `execute`. I then drop the call from both `doInBackground` bodies.

`onPreExecute` would also run on the UI thread. I prefer the call site because the dialog then exists before any work begins, and the code that launches the task owns the dialog. The other task's launch site probably needs the same line added, and I still need to find it. Dismissal probably happens in `onPostExecute`, so I should check it also runs when the task returns null after cancellation. A test should load a template and confirm the dialog appears from the main thread with no exception.